Code outside the scanner button cannot control how it looks or what it reports. Callers need to set whether the button shows as highlighted, force it to redraw, and preset its selected amount (for example when restoring a previous scan state), rather than only read these values.

Today `AdvancedScannerButton` keeps `highlighted` and `updateViews` private, and `amountSelection` is a read-only open property. Its getter returns 1 unless `mode == 0`... no: it returns 1 when `mode == 0` and otherwise `selectedAmount`. So a screen that wants to dim the button, refresh it, or restore a chosen amount has no way in. I make `highlighted` and `updateViews(animated)` public, and turn `amountSelection` into an open `var` whose setter writes `selectedAmount`. I keep the getter's mode rule as it is, so setting a value while `mode == 0` still reads back 1. I don't add a custom setter on `highlighted` that redraws, because callers may want to batch several changes and choose whether to animate. They call `updateViews` themselves.

Subclasses that override `amountSelection` as a `val` probably need to become `var` overrides. Other files making use of these members need a look. A test should check that setting `amountSelection` outside mode 0 reads back the value, and that in mode 0 it still reads 1.